The bottom sheet behaviour that collapses an expanded sheet when the user taps outside it calls its base class through unclear member names (k, Y, r0). These probably do not match BottomSheetBehavior's public API. The tap-outside-to-collapse feature should keep working through readable, supported calls.

Right now the override handles the first touch. On ACTION_DOWN while the sheet is STATE_EXPANDED, it fills a Rect with child.getGlobalVisibleRect. If the touch's rawX/rawY falls outside that rectangle, it sets the sheet to STATE_COLLAPSED. In every case it then returns the base behaviour's result, so the event still reaches the base class. The logic is fine. The problem is that the override and the state read and write go through names (k, Y(), r0) whose meaning is unclear. I can't trust that k is really the intercept hook. I'll express the same thing through the public API: override onInterceptTouchEvent, read state, assign state, and call super.onInterceptTouchEvent.

I'm keeping the screen-relative comparison of raw coordinates against the global rect, since mixing local and raw coordinates would misjudge taps. One edge case stays as it is: only the visible part of the sheet counts. Tests should pin four things. An outside ACTION_DOWN while expanded collapses the sheet. An inside tap leaves it expanded. Non-expanded states and non-down actions are left alone. The super result is always returned.